Looking up a contact conversation by an id that has no row crashes with a NullPointerException and does not return cleanly. Callers should instead get null back for a missing conversation, the way a failed query is already treated, so they can check for it.

Right now findContactConversation calls queryForId on the ContactConversation DAO and passes the result straight to populateContactConversation. When no row matches the id, queryForId gives back null, and populate dereferences it. The resulting NullPointerException is not caught, because the catch only covers SQLException and IllegalStateException. The Javadoc even admits this. So a plain "not found" escapes as a runtime crash when it should be an ordinary result.

I'd rather skip populate when the row is null than widen the catch to include NullPointerException. Catching the NPE would log a missing row as an error and could also hide real null bugs inside populate. With the guard, the method returns the null it already holds, and the error paths for SQL and illegal-state failures stay as they are. I'll update the Javadoc to say a missing row returns null. Callers probably need a look to make sure they handle null. A test should confirm that an unknown id returns null without throwing and that an existing id still comes back populated.